This fragment, which shows a weekly hot-words list, refers to helpers and framework classes through short, unclear names such as jc.m_2, Vb.t_2, e_2 and I_2. It calls its view-model lookup and LiveData observation through single-letter methods. It also imports its RPI bean classes from the publication package. This makes the fragment hard to read and keeps it from building against the real AndroidX and Kotlin runtime APIs and the current bean package. I want it to use the real library classes and methods, and the RPI beans' current package. Its behaviour must stay the same: loading, retry, the empty and error states, and the selection state it mirrors.

Right now the fragment's null guards all go through jc.m_2. There is a two-argument call that receives a parameter and its name in onCreateView and onViewCreated. Another two-argument call receives an expression and a label like "requireActivity(...)" or "inflate(...)". A single-argument call comes before values such as the Boolean and String observed from the view model, and before the JSON "data" object. A one-argument call with "mBinding" runs wherever the binding field turns out to be null. The selection callbacks return Vb.t_2.a. The view model is fetched by wrapping the activity in I_2 and calling a(SelectionViewModel.class), and both LiveData streams are subscribed with h(owner, observer). None of these names say what they do, so I have to read them from how each one is used.

The mapping is clear from the call sites. The parameter-plus-name call is checkNotNullParameter. The expression-plus-label call is checkNotNullExpressionValue. The bare single-argument check is checkNotNull. The "mBinding" call is throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. Vb.t_2.a is kotlin.Unit.INSTANCE, and the static helpers now return kotlin.Unit. The activity type is FragmentActivity. I_2 with a(...) is ViewModelProvider with get(...). The subscription method is LiveData's observe. The Factory constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am writing the fully qualified runtime names at each call site. The other option is to keep jc.m_2 and friends as thin local wrappers, but that would keep the unreadable vocabulary alive in every file that uses it. RankListFragment, ReportFragment and AppUtils are getting the same treatment with the same fully qualified style, and this file should match them. RankListFragment also renames the RPI bean imports from com.drarorel.client.bean.publication to com.drarorel.client.bean.rpi, so I do the same here for RPI0001, RPI0200 and RPI0300.

Behaviour has to stay identical. The "mBinding" guard is followed by an assignment to null. Once the call throws, that assignment is dead code, and I leave it in place so control flow is unchanged. The comment over the two observers says they only store enabled and subject and never reload or redraw the list, and that still holds. The retry path still switches the animator back to child 0, and failures and non-200 responses still show child 2. The root view is still taken through inflate.q(). That call has an unclear name, and I leave it alone for now.

One change needs checking outside this file. The included layout binding is currently given the retry lambda through setRetryListener, and I am switching that to setClickListener. I still need to confirm that the generated binding for the included layout really exposes a setter with that name and type. Otherwise the retry button will silently lose its handler. I also need to confirm that the RPI classes live under the rpi package, and that WeeklyFunctionObserver fits the observe signature.

For tests, the first check is that the fragment compiles against the real AndroidX and Kotlin runtime. After that, a fragment test should cover the visible behaviour. A successful response with code 200 fills the list. A failure or non-200 response shows the error child. Tapping retry brings back the loading child and triggers a reload. Changing the checked and count states in the activity-scoped SelectionViewModel updates the stored fields without reloading the list.